When getLocation is called again while an earlier lookup is still running, the earlier lookup's result goes to the newer listener and the first caller never hears back. Each lookup should report to the listener it was started with, so overlapping requests stay separate.

Right now getLocation stores the listener in the outer MobileLocation field and then starts a LocationNetworkAsyn. As the existing comment says, the task reads that shared field only when it finishes. A second call overwrites the field in the meantime, so every task that finishes after it reports to the latest listener. The simplest fix is for each task to capture the listener when it is created. An instance field initialized from MobileLocation.this.listener does this, and it shadows the outer field, so the task's existing uses of listener probably resolve to the captured copy without further edits. Since the task is constructed right after the assignment in getLocation, it captures the right value. I could pass the listener through the constructor instead, but the field initializer keeps the constructor and call site as they are.

The outer field is still overwritten on each call. Any other code that reads it still needs a look, and the comment in getLocation has to describe the new behaviour. A test should start two overlapping lookups with different listeners and check that each listener gets only its own result, including when the first task finishes after the second call.